On the account cancellation screen, the verification-code request and the cancellation request give wrong results. A failed call leaves the code button or the loading indicator stuck on. A call that succeeds still reports failure once it finishes. Both flows should report success and failure correctly and always clear their busy state.

Both methods in LoginOffViewModel return a result LiveData and pass a callback with onFail and onComplete. The onFail bodies are empty, so whether codeStatus or loadingStatus gets cleared depends on onComplete also running. I'm not sure it does, so I'll reset the flag in onFail for each flow. The bigger bug is in onComplete. It always calls result.setValue(false). If onComplete runs after the success path has set result to true, this overwrites it, and the observer sees success and then failure.

My fix is to have onComplete write false only while result.getValue() is still null. That way it sets a default but never replaces a value already delivered. I'm keeping the status resets in onComplete, since clearing them twice does no harm. A test should check three cases: success then complete leaves result true; fail then complete gives false and clears the flag; complete alone gives false.